In PkixCertPathBuilderImpl, the private helper `findCertsByConstraint` has a name that hides its purpose. It searches for certificates matching a non-directory general name together with a serial number. Give it a name that says so, so the lookup path reads clearly next to `findCertsByIssuerAndSerial`.

The calling loop walks general names. When a name's type is 5 it hands the `DirectoryName` to `findCertsByIssuerAndSerial`. For every other type it calls `findCertsByConstraint` with the name and the serial, and that method then builds a `SubtreeList` holding the name. Its current name describes how it searches, through a constraint, rather than what it looks up. That makes it read like a generic constraint matcher and hides that it is the alternative-name counterpart of the issuer-and-serial lookup. I'm renaming it `findCertsByAltNameAndSerial` so the two branches read as a parallel pair.

This is a pure rename. The signature stays the same, including `throws SignatureException`, and so does the body. The method is private and the only call site is the one in this loop, so nothing outside the class is affected. I'll still check for reflective or string references to the old name. No behaviour changes, so existing certificate path building tests should pass unchanged. No new test is needed.